The battery view draws its charging and normal-level fill too short. The fill is shifted so it ends one inset early: at 50% it covers less than half of the inner area. Also, creating the view in code with only a Context seems to skip the setup used when inflating from XML. The fill should match the percentage exactly, and both ways of creating the view should behave the same.

In onDraw, the charging and normal branches draw a rect that starts at padding + innerInset but ends at fillWidth + padding. The start includes the inset and the end does not, so the drawn width is fillWidth minus innerInset. The comment in the percent setter works an example: at width 44 the inner width is 32, so 50% gives a fillWidth of 16, starting at x 5. The current code ends that fill at x 18, only 13 pixels wide. Adding innerInset to the right edge ends it at 21, so the drawn width equals fillWidth. I'll update the comment to say 21. I keep the fillWidth formula as it is, because it already scales over the inner width. The fix belongs in the draw coordinates. The low-battery branch has its own minimum-width rule, and I still need to check whether its right edge has the same offset.

Separately, the one-argument constructor calls super(context) directly. Any paint or dimension setup in the two-argument constructor is probably skipped, so a view built in code would draw with uninitialised state. Delegating with this(context, null) sends both paths through the same initialisation. A test should check that at 100% the fill's left and right edges sit exactly at the inner bounds, and that at 50% the fill is exactly half the inner width.